Dragging down on the no-trip message fires onDragDown again and again during a single swipe, because it fires for every move event that has any downward motion. One downward swipe should trigger the action exactly once, and the handler should keep working if the callback changes.

Right now the suspend block that is remembered with onDragDown calls detectDragGestures. Its onDrag calls onDragDown whenever dragAmount.y > 0, so a single gesture produces a stream of calls. The comment in that block already says so. To fix it I'll keep a local flag inside the block. onDragStart resets it at the start of each gesture, and onDrag calls onDragDown only when the flag is still clear, setting it before the call. If the first drag event moves upward, the callback still fires later on the first downward event in that same gesture. A second gesture fires it again.

A second problem is that the Column's pointerInput is keyed on Unit. When onDragDown changes, remember gives back a new block, but pointerInput never restarts, so it keeps calling the stale lambda. Keying it on text fixes that. A test should check one call per swipe, a new call after a new swipe, and that a swapped callback is the one that gets called.